BrowserJobsTest depends on state left behind by other tests. The settings store is created once per process in whichever test's files touched it first, so results change with test order. Each test should begin and end with no tabs, no filter list and its own settings store.

Right now I have two hooks. noTabs runs before each test and calls TabManager2.setCurrentGroup(null). noFilterList runs after each test and sets UrlBlocker.domains to null and UrlBlocker.loading to false. The trouble is that the data store behind app.launcher2.SettingsStore.dataStore is probably created lazily and cached once per process. Its files end up in the sandbox of whichever test used it first. Later tests then read, or fail to read, a store pointing at files that are no longer theirs.

I'll merge both hooks into one freshState method annotated with both @Before and @After. That way tabs, the filter list and the store are all reset on both sides of every test, no matter what ran earlier. To drop the cached store I'll use Robolectric's ReflectionHelpers to null the private "store" field, which makes the next access rebuild it in this test's files. The field name is fragile, so the code needs a comment explaining the reason. Resetting UrlBlocker before each test also guards against leftovers from other test classes. A good check is to run this class after another test that writes settings, and confirm its reads come back clean.